The gateway API tests are tangled. One test class borrows a step-list helper from another, so the two classes depend on each other. The "submit a value, then commit and get the refusal" sequence is copied into several tests. The device-list test also blocks a device partway through, so it checks two behaviours at once. The tests should share common steps from their common base, and the device-list test should check only the list the gateway returns.

Right now the rules test statically imports `actions` from IXServiceTest. Its retry loop spells out each attempt in full: submit the PIN, wait for transactionSucceeded, commit, then pull the IXError out of transactionFailed. IXServiceTest repeats that same shape in its wrong-PIN test. I'm moving `actions` into GatewayTestBase after its listener fields, so both classes inherit it, and the static import goes away. I'm also adding a base helper that does the submit-and-commit sequence and returns the refusal. Putting it in the base class beats adding one more cross-class static import, because the base is already where `submit`, `refresh` and `enroll` live. The helper also asserts that commit returns true, which the rules loop never checked, so each attempt is now held a little more tightly. The loop still expects IX_ERROR_COMMIT for attempts one and two, then 659 with "Maximum retry attempts reached" on the third.

The device-list test currently calls updateDevice on the second device, refreshes, and asserts that the device is blocked. I want it to assert the list as first served: two devices, our own unique ID unblocked with a last-used date, and "UID-DANA-TABLET" ("Acme Tab 10") unblocked with no last-used date. I still need to check that blocking through updateDevice is covered by some other test before I drop it here. The IXServiceTest history and wrong-PIN tests get trimmed the same way, and the host-screen tests are being tidied alongside.